In the news reader, an article body that contains a percent sign, such as "closed 1.3% lower", does not display as written. The reader should show the stored body text exactly as it is, percent signs included, so market figures stay readable and correct.

NewsReaderFragment builds an HTML string from the article body, adds a "Read More..." link when the URL is valid, and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its content like a data URL, so a literal "%" is probably read as the start of a percent-escape, and "1.3% lower" comes out mangled or breaks the page. I could escape every "%" in the body before the call, but the link and any other markup would need the same handling and it is easy to miss a spot. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'll switch to that.

The test helper body() reads getLastLoadData from the WebView shadow. After the switch it has to read getLastLoadDataWithBaseURL, or every test using body() sees an empty string. The new test opens News, clicks the "Metal index dips" row, and waits until the body contains "closed 1.3% lower".